When submitting an edited agreement, a request that ends in an exception, such as a network error, fails silently. The screen stays open and the user gets no feedback. The user should see a "提交失败" (submit failed) message so they know the submission did not go through.

In EditAgreementActivity the submit callback's onComplete reads the AppResponse from the AgnettyResult. Only when the response is non-null and success is true does it show "提交成功" and call finish(). The onException override calls super.onException(result) and then does nothing. So an exception leaves the screen open with no message, and the comment in onComplete describes that behaviour. I add a toast with "提交失败" in onException after the super call. I also update the onComplete comment so it no longer claims exceptions are silent; it now only covers failed responses.

Failed non-success responses still give no message, because onComplete has no else branch. That stays outside this task. A test should simulate an exception from the submit task and check that the "提交失败" toast appears and the activity does not finish. The success path should still toast "提交成功" and close the screen.